The announcement dialog on the home screen, built from the server's title and description, can appear with no submit button. The cancel button is also hidden, so the user can't acknowledge the message through a button, and the "submited" preference is never set. The dialog should always offer a working submit button, and pressing it should record the preference.

Right now the dialog gets its header title and description, then `dialog.show()` runs, then the cancel button is hidden, and only after that is `setOnSubmitListener` called. As far as I can tell, `CustomDialog` decides in `show()` whether to display the submit button, and it shows it only when a submit listener is already attached. So at show time there is no listener, submit stays hidden, cancel gets hidden right after, and the dialog has no buttons. The only way to record "submited" is the listener, so it never runs.

The fix is to set the submit listener before calling `show()`, then hide cancel. A comment about the ordering goes next to `show()` so the next person doesn't reorder it. I could instead make `CustomDialog` reveal submit when a listener arrives after `show()`, but that is a wider change and needs its own look. A test should open the home screen with a valid response, check that submit is visible and cancel is not, click submit, and assert that "submited" is true.